The "Clear all tabs" button does more than empty the tabs. It also drops the loaded data store, the controller and the project and then re-queries the hot project, so the user loses working state they never asked to lose. Separately, when saving the setup hits an I/O error, nothing is reported. Clear-all should only empty the tabs, and a failed save should show a status error.

Today buttonClearAllTabsActionPerformed nulls dataStore, m_pStimCtrl and m_project and calls queryHotProject before calling ClearAllTabs. The comment says this makes the data store reload from the project. That is a side effect the button's name doesn't promise, and it rebinds the component to whatever project is "hot" at that moment, which may not be the one the user was working in. I'll have the handler call ClearAllTabs alone and update the comment to match. I'm not adding a more careful reload path, because a user who wants fresh project data probably has another route for that, though I should check ClearAllTabs doesn't itself rely on the reset.

In the save path, the IOException catch block around saveSetup(m_strSBSFilename) is empty, so failures vanish silently. I'll look up the "MSG_FILE_IO_ERROR" string through NbBundle and report it via m_pStimCtrl.printStatusError. That key needs to exist in the Bundle properties. Because m_pStimCtrl is no longer nulled by clear-all, it should be set by then, but I should confirm it can't be null on this path. A test should check that clear-all leaves the project bindings intact and that an I/O failure on save produces the status error.